The abstract base class for analytics adapters is called ActivityHolder, but it covers Application and Activity hooks, events, pages, profile and game economy. The name misleads readers and adapter authors. It should be renamed to AnalyticsAdapter so the name matches what the class does.

Today the abstract class ActivityHolder is documented as the base of an analytics adapter. It carries the Application and Activity hooks plus events, pages, profile and game economy. Its static attach(Application, ActivityHolder) calls applicationOnCreate and init on the adapter, then registers activity lifecycle callbacks so that create, resume and pause reach it. The name suggests a holder of an Activity reference, not an analytics contract, so concrete adapters that extend it read oddly. I'm renaming the type to AnalyticsAdapter and updating attach's parameter type to match. I'm keeping a deprecated alias subclass out of this, since that would leave two names for one concept.

Because Java ties a public class to its file name, the file has to be renamed too. Every subclass (probably the Umeng adapter among them), every call site of attach, and any imports or references elsewhere need updating. Behaviour doesn't change. A compile of the whole project is the main check, and an existing attach test should still pass once its references are updated.